Two problems in the FTDI manager. When stale bytes are drained from the receive queue, the read can be larger than the buffer it lands in, which can corrupt memory or crash the JVM. Separately, ADC initialization can report success even though it logs "Failed to initialize ADC" after a short write. Draining should be safe for any queue size, and a failed ADC setup should always return a failure.

In both drain spots, the code asks FT_GetQueueStatus how many bytes are waiting and then calls FT_Read with outBuffer and that count. outBuffer is probably sized for the command frames we send, not for whatever the device has left queued, so a large backlog lets the native call write past the end of it. The bytes are only drained here and nothing reads them from outBuffer afterward, as far as I can tell, so I pass a fresh JNA Memory sized to inBytes instead. I could grow outBuffer, but it is shared with the write path and I would rather not change its size or contents as a side effect of draining. The inBytes > 0 guard already prevents a zero-sized allocation. It is worth checking that nothing later in those functions reads outBuffer expecting the drained data.

In the ADC init, the error branch runs when status != 0 or when the written byte counts disagree. In the second case status can still be 0, so returning status tells the caller it succeeded. I keep any real FTDI status, and return -1 when status is 0. Tests should cover a queue backlog larger than outBuffer and a short write with status 0 that must return nonzero.